Two tests in the share-to-contact suite repeat the same setup: tap the share panel's "More" cell, let the main thread go idle, pick up the newest dialog, and wait until the contacts list in it holds two rows. Both then check different things on that same list. The duplication makes the tests longer and easy to let drift apart if the way the sheet opens changes. The two tests should share one setup path. Their behaviour and assertions stay exactly as they are, so any later change to how the sheet is opened is made in one place.

Right now the badge/followed test and moreFindsAContactByTheNicknameUnderItsRemarkName each open the contacts sheet on their own. Each calls MeTab.row(panelContacts(3), 2).performClick(), then MeTab.idle(), then takes ShadowDialog.getLatestDialog(). Each then looks up R.id.im_relation_list and blocks on MeTab.waitFor until the adapter reports two items. Apart from the server fixtures each registers before the click, only the lines after that differ. The first test checks the followed icon and the level badge. The second types into the search field.

I'll move that sequence into a private static helper, openMoreWithTwoContacts, which returns the Dialog once the list has its two contacts. It throws InterruptedException, probably because MeTab.waitFor can. Both test methods already declare throws Exception, so nothing changes on the calling side. I considered returning the RecyclerView instead. The second test still needs the sheet itself to find R.id.im_relation_search, so returning the Dialog fits better. Each test looks the list up again by id, which is cheap, and that keeps the helper to a single purpose.

The wait for exactly two items stays inside the helper. That matters for the search test. It checks that typing "car" brings the adapter down to 1. That check only means something if the list was fully loaded first, so the filter cannot race with the load. The remark-name test registers just one chat, Carol, yet still expects two rows. The second row presumably comes from shared setup. I'm keeping that expectation exactly as it is today and not reconsidering it here. The helper's name says "two contacts" so that a future test with a different fixture doesn't reuse it without thinking.

No production code changes. After the refactor both tests must still pass with identical assertions. That shows the helper reproduces the old click, idle, dialog, wait order. The waitFor has to stay before the helper returns, otherwise the assertions could run against a list that is still loading.